The confirmation screen and several related cart, menu, contact, orders and guest payment-profile screens are full of casts the compiler does not need. They cast parcelable extras read from intents, cast views just to call setVisibility or setOnClickListener, cast a boolean extra, and cast additional items pulled from a cart item. Some imports survive only to support these casts. Together they trigger lint and IDE warnings and make the code harder to read. I want these redundant casts and the imports they leave unused cleaned out, with no change in behaviour on any of these screens.

Right now ConfirmationActivity casts the results of getIntent().getParcelableExtra("counter") and ("stadium") to Counter and Stadium. It casts barBackButton to Button and meal_saved_amount to TextView, only to call setVisibility. Inside the loop that compares a wrapper item with a cart item, it casts each element of getAdditionalItems() to AdditionalItem before calling getId(). getParcelableExtra is generic in its return type, so assigning to a Counter or Stadium field already infers the type. setVisibility lives on View. The AdditionalItem casts are probably redundant because getAdditionalItems() returns a typed list, but I'll confirm its signature before dropping them. The id comparison itself stays exactly as it is.

I'm not rewriting the surrounding logic or making a shared helper for reading the counter and stadium. This is purely a warning cleanup, and keeping each call site in place keeps the review trivial. One cast has to stay: the setText call on meal_saved_amount still needs TextView, because setText is not on View. That means the TextView import remains. The Button and AdditionalItem imports become unused in this file, so I'll drop them.

The same pattern repeats elsewhere, so I'll clean those up at the same time. CartSlider casts to Counter, Button and LinearLayout. MenuCartBaseActivity casts to Counter and Stadium, casts getBooleanExtra to boolean, and casts to ImageButton, which lets me remove that import. ContactActivity and OrdersActivity cast to Stadium. GuestEditPaymentProfileActivity has a slightly subtle case: the extras are passed straight into CartInfo.initializeCartInfoInstance. With the casts gone, the compiler infers the generic type from that method's parameter types, so it still resolves to Stadium and Counter. Null extras still arrive as null, as the comment in MenuCartBaseActivity expects.

There is no runtime change to test. What matters is that the project compiles and that the warnings for these casts are gone. A quick manual pass should confirm that the confirmation screen still hides the back button, still shows the saved amount for meals, and still merges identical items by comparing their additional items. Existing tests that launch these activities with and without counter and stadium extras should keep passing unchanged.